In BaseFragment, the parameter names of a few public helpers are misleading. The drawer open and close methods take an opaque `d`. The keyboard helper names its argument `socialSecurity`, as if it only worked for one particular field. Anyone reading or calling these methods has to guess what to pass. The names should say what each argument is, and behaviour should stay exactly the same.

`closeDrawer(int d)` and `openDrawer(int d)` make sure `activity` is set, falling back to `getActivity()` when it is null. They then forward the int to the matching method on `BaseActivity`. That int is a drawer gravity, probably a `Gravity`/`GravityCompat` side constant, so I'll name it `gravity`. `showKeyboard(EditText socialSecurity)` requests focus on the field and asks the `InputMethodManager` to show the soft input with `SHOW_IMPLICIT`. The parameter name looks like a leftover from a social-security form, but nothing in the method depends on the field type, so `editText` fits better.

This is a pure rename of parameters and their uses inside each body. Signatures stay the same in types and order, so callers and any subclass overrides compile unchanged. I'm leaving the swallowed exception in `showKeyboard` and the cast to `BaseActivity` alone, because changing them would mix behaviour into a cleanup. I'll still check that no subclass or `BaseActivity` relies on the old names through something like reflection. No new test is needed beyond the build passing and the existing drawer and keyboard behaviour staying unchanged.